The loading dialog sets its window background to a transparent color using a bare numeric literal, 0. That works, but it is unclear to anyone reading it. The intent, a see-through dialog window, should be obvious at a glance, and the behaviour must stay exactly the same.

In the dialog-building code of LoadingDialog, after requesting no title, the window background is set with new ColorDrawable(0). A color int of 0 is fully transparent black in ARGB, so the dialog window already renders without a backing panel. The problem is readability only. A reader has to know the ARGB packing to see that 0 means "transparent" and not something like "black" or "unset".

Android already provides Color.TRANSPARENT, which is that same value, 0. So I pass it in place of the literal and import android.graphics.Color. I avoid setting a transparent-background style or theme: that would change more than the literal and could affect the translucent-mode focus and keep-screen-on handling that comes next. Nothing else needs to change. Behaviour is identical, so the only check worth pinning down is that the dialog window background still reports a fully transparent color.